The shared profile, navigation and contract view-model APIs are moving to new names across the app, and the screen where a student fills in identity and emergency-contact details before signing a class contract still uses the old ones. Once the rename lands it will no longer build. It should follow the new names and behave exactly as before: the same validation before submitting, the same sign request, and the same opening of the unsigned contract page.

Right now the activity reads the class id lazily through `ProfileManager.getClassId()`. The next button reads `viewModel.signStateBean`. If the identity is already valid, or the ID number passes `checkIdCardNumber`, it checks the phone with `checkPhone`. Then it checks the network and calls `sign`. When a sign result carries `unsignContractUrl`, it disables the ID field and opens `WebViewActivity` through `ActivityNavigator.navigate` with a "url" extra. The view model now exposes the state as `signState`, `ProfileManager` offers `classId` as a property, and `ActivityNavigator` uses `startActivity`, which other screens such as the class-service fragment are switching to as well. So this screen has to follow. I'll call `isIdCardNumberLegal` and `isPhoneNumberLegal` for the button checks. `checkInfo` in the view model still calls `checkPhone` and `checkIdCardNumber` internally, so I need to confirm the new legality methods exist and apply the same rules. Otherwise the enabled state and the click check could disagree.

I'm not adding compatibility aliases for the old names. The rest of the codebase is moving at once, and shims would just leave two spellings around. Nothing about behaviour should change. `classId` stays lazy, a null sign state still falls back to false through `orElse`, and the `ttl` and `times` branches are untouched. A test should pin down three things. A valid identity skips the ID check. An invalid phone blocks submission. A result with an unsigned URL launches the web view with that URL under "url".